MoneyUtils has overlapping, inconsistently named formatters. The wallet screen calls formatBalance, formatBalanceSmall and formatMoney, while deposit screens call formatMain and formatSmall for the same split display. Callers should use one consistent set of money-formatting calls, so that amounts are shown the same way everywhere.

In the wallet screen today, the balance is split across two views. tvBalance takes MoneyUtils.formatBalance(walletCashAmount) and tvBalanceSmall takes formatBalanceSmall. The deposit total built from the frozen, thaw and withdraw sums goes through formatMoney(freezeBalance, false) followed by "元". PayDepositActivity and DepositActivity render the same big-and-small split with formatMain and formatSmall. So there are two pairs of methods for one job, plus a general formatMoney. That is how the screens drift apart.

I'm settling on one vocabulary: getIntegerPart and getDecimalPart for the split display, and format for whole amounts, both with and without the boolean flag. I'm renaming call sites rather than keeping aliases so the duplicates can go away. Every caller has to move: wallet, deposit, pay-deposit, pay-result, withdraw (including the string sent to submitWithdraw), the pay menu adapter, the relay pages and the distance adapter. Tests should pin down that the integer and decimal parts of values like 120 or 0.5 match what the old pairs produced. They should also check that format(x, false) gives the same string the server used to receive from the withdraw submit.